The private helper in MainWindow that builds the table list labels is spelled "createListEntrtyLabel", which makes it harder to find by name. The drop handler also calls dtde.getSource() and throws the result away, which is dead code. This is housekeeping: fix the spelling and remove the no-op call, with no change in behavior.

The private static helper is named createListEntrtyLabel. It takes a Float64Table and builds a label from the table's name plus the breakpoint count of each dimension, e.g. "drag  - (5x3)". Two places call it: the branch that clears listModel and refills it from allTables, and the branch that appends each new table to allTables and listModel. I rename the method to createListEntryLabel and update both call sites. The method is private, so no other file can refer to it. The label format itself stays the same.

In the drop handler, the statement dtde.getSource() ignores its return value, so removing it changes nothing. The handler then reads the Transferable and casts the javaFileListFlavor data to List<File> as before. No new test is needed. Any existing test of the list labels should still see the same text, and dropping files onto the window should still add them.